Nothing in the call tests checks what happens when the user turns the phone during a video call. We need a test showing that rotating to landscape mid-call keeps the call screen alive, keeps the connected status, and sends no extra signalling. A rotation must not drop or restart the consultation.

The shared test base for the call activity can start screens, idle the main looper and click views, but it has no way to simulate a device rotation. Each test would have to build a landscape Configuration itself. I am adding a small protected helper to the base class. It takes the screen started last from `screens`, calls `configurationChange` with a copy of the application's current configuration with `orientation` set to `Configuration.ORIENTATION_LANDSCAPE`, and then idles so that any posted work runs. I copy the configuration rather than build an empty one so that the other fields stay realistic. I also add the Configuration import.

The new test in HHAvChatActivityTest starts a call and has the remote user "200002" enter the room. It then rotates and asserts three things: the activity is not destroyed, the status still reads "对方已接听", and the signals are only "200002 call". Whether the activity really handles the change itself, and is not recreated, probably depends on its manifest configChanges, which still needs a look.